Item click listeners in the home and course screens extend several differently named base classes with different hook methods, so a quick double tap is not guarded the same way everywhere. The home menu should use the shared half-second debounce that the other view listeners use.

HomeMenuClickListener extends a DebounceClickListener from app.base and overrides onItemClick directly. I haven't checked what that base does, so whether taps are filtered today still needs a look. Sibling view listeners are being moved to one shared base in app.base.lib.core.view, while the adapter item listeners move to DebounceItemClickListener in app.config.click. That base makes onItemClick final, drops any click arriving less than 500 ms after the last accepted one, and forwards the rest to an abstract onDebounceClick. If I keep overriding onItemClick, this listener won't compile once it moves. So I change the import and rename the override to onDebounceClick, keeping the body as it is.

The menu body still force-unwraps uiData. Debouncing does not change what happens when the home data is not loaded yet. lastClickTime belongs to each listener instance and starts at 0, so the first tap always passes. A test should show that two taps within 500 ms on the same instance reach onDebounceClick once, and that taps 500 ms or more apart both reach it.